This playlist manager no longer matches the Playlist class it depends on. The loader calls it makes for opening, reading and writing playlist files, and the metadata fields it copies onto the expander (url, keepAspect, mediaType, mediaHeight), no longer line up with what Playlist provides. It needs to load, save and expand playlists again without changing what it does.

Today the manager loads a playlist file by calling loader.load(this, filename), then builds the result with loader.buildPlaylist(this), and saves with loader.save(this, filename). When it expands a playlist from resource arrays, it copies url, keepAspect, mediaType and mediaHeight from playlist1 onto the expander before calling addTracks and build. Playlist now exposes description, imageUrl, author and link as its public metadata fields. The sibling playlist managers are moving their loader calls to open, readPlaylist and write, so this file is out of step with them. I'm renaming the calls to open, readPlaylist and write, and switching the copied fields to description, imageUrl, author and link. That mirrors the copy the other managers do from their source playlist.

The control flow stays as it is. The timestamp is still taken before the load, and the age is still compared against the freshness rule. A cancelled load, or one that failed without an exception, still leaves LOADING in place. SAVED is still set before the broadcast. The copied properties are still not passed through the expander constructor. Before I finish, the loader's other members that this file uses still need a look, such as timestamp and the state checks, to confirm they kept their names. A test should load a saved playlist and check that it comes back FRESH or STALE by age. It should also check that an expanded playlist keeps playlist1's description, imageUrl, author and link, and that saving ends in SAVED.